ConfigUpdateUtil still calls helpers that no longer exist under the names it uses. It refers to the no-delay retry policy and the overlay lookup and merge helpers by outdated names, and the Paris update start and end log messages format their time with an unclear `J()` call. The class should compile against the current helpers and log readable UTC date-times.

Today SEQUENCER picks `NoDelayRetryPolicy` when POLL_INTERVAL is zero and otherwise a `FixedDelayRetryPolicy`. The subscription config path builds carrier pairs through `ParisOverlays.getOverlaysForSubscription` and `ParisOverlays.mergeOverlayConfigs`. The helpers this class depends on now go by `NoDelayPolicy` and `ExperimentOverlayUtil`, with `mergeOverlays` for the merge step, so the old references need repointing. I am keeping the arguments the same: modemVersion, carrierName and carrierId for the lookup, and the merged list goes on into buildConfigMap. I will probably also check that the overlay return types still match what buildConfigMap expects. Other files in the project are being renamed to current names in the same way, so this is part of that pass and not a change in behaviour.

The two history log lines take an epoch-millis event time, convert it with `atZone(ZoneOffset.UTC)`, and then call `J()`. That name says nothing about what the log shows. `toLocalDateTime()` states the intent and prints the UTC wall-clock time. Nothing else changes: the "Paris Update Start" and "Paris Update End" keys and the message text stay as they are. A test should build the class with a zero and a non-zero POLL_INTERVAL and check the policy chosen. It should also confirm that overlay merging for a known subscription yields the same config map.